Saving a help record whose fields contain characters such as "&", spaces or Chinese text sends a broken request, so the saved content comes back truncated or mangled. Each field should be saved exactly as entered. Otherwise households' help logs lose information.

Right now submit() in InsertTask pastes content, name, tel, date and unit straight into the query string after ApiUrls.insertDetailUrl and recordId. A stray "&" in the content starts a new parameter, and spaces or non-ASCII characters give an invalid or misread URL. So I percent-encode each field with URLEncoder in UTF-8 before appending it. Doing this once at the top of submit() is simpler than wrapping every append, and it leaves recordId alone. UTF-8 is always available, so the UnsupportedEncodingException branch should never run; clearing content there is only a fallback.

Reading the data back matters too. FollowUpDetailHandler.characters keeps only the latest chunk, and SAX splits text at "&amp;". It has to append the chunks and clear text in startElement. A test should save content with "&", spaces and Chinese, then reopen the log and check the text matches exactly.